The floating button content in the splash screen is hard to read and hard to maintain. Its composer type, its skip check, the image call, the painter lookup, the size and padding modifiers and the content scale all have short, unclear names that say nothing about what they do. I want every type and call here to have a descriptive name, matching the naming now used across the other splash composables, so the code reads as plain Compose. Nothing about what is drawn, or when drawing is skipped, may change.

Today `FloatingButtonContent.drawButton` takes a composer typed `L.o_2` and switches on `index`. Case 0 is camera, cases 1 and 2 are video camera, and the default is files. Each case checks `(i & 0b1011) != 0b0010 || !((L.s_2)composer).y()`. When that holds, it calls `androidx.compose.foundation.a_2.b` with a painter from `T4.C_2.T0(resId, composer, 6)`, a content description, a modifier, a null, the shape `u0.m_2.d`, `0.0f` and a trailing `104`. Otherwise it calls `N()` on the composer. None of these names says what it is, so anyone reading the file has to keep a private map from letters to meanings in their head.

The other splash composables are moving to the same readable vocabulary. `SplashComposable` and `MainScreenContent` now take `UiComposer`, cast to `UiComposerImpl` for `isSkipping()` and `skipToGroupEnd()`, and use `MutableValue` where they had `n0_2`. The `o2.f_2` helper uses `createNode` and `endGroup`. This file has to follow, because it passes the same composer objects around. If it kept `L.o_2` while its callers hand it a `UiComposer`, the types would not line up. So `invoke` casts `arg1` to `UiComposer`, and `drawButton` takes a `UiComposer`.

I map each opaque name to what it does. The image call becomes `ImageKt.Image` and the painter lookup becomes `Painter.painterResource`. `c_2.c` is the fill-max-size modifier, so it becomes `SizeKt.fillMaxSize`. `b_2.e(..., 5)` becomes `PaddingKt.padding(..., 5)`, and `c_2.c(verticalArrangement, 60)` becomes `SizeKt.size(verticalArrangement, 60)`. The shape local becomes `ContentScale.fillBounds`, and the local called `verticalArrangement` becomes `EmptyModifier.INSTANCE`. The local names `shape` and `verticalArrangement` are misleading, but I keep them for now so that only types and calls change. On the composer, `y()` becomes `isSkipping()` and `N()` becomes `skipToGroupEnd()`.

I could add `isSkipping` and `skipToGroupEnd` to the `UiComposer` interface and drop the cast. But the neighbouring files still cast to `UiComposerImpl` before skipping, and matching them keeps the move mechanical. Narrowing the interface can be a separate step. I also keep the four cases as four separate blocks, even though 1 and 2 differ only in resource id. Merging them would be a behaviour-sensitive refactor mixed into a rename.

The constraint that matters most is that the behaviour stays identical. The skip mask stays `0b1011` against `0b0010`, and the condition stays a `||`. Each case must keep:
- its resource id: 2131165319 for camera, 2131165310 and 2131165309 for the two video cases, 2131165349 for files;
- its content description: "Camera Button", "Video Cam Button", "Files Button";
- the painter flag `6`;
- the null argument, `0.0f` and `104` in the image call;
- its modifier: fill size alone for camera, fill size padded by 5 for the video cases, and a 60 size padded by 5 on the empty modifier for files.

Any mix-up of padding and size here would shift the buttons on screen without a compile error. So I check each mapped call against its old counterpart and make sure the new names in the other files really mean the same thing.

Tests should pin down the skip contract. For each index, flags such as `0b0110` with a skipping composer must call `skipToGroupEnd` and draw nothing. Flags such as `0b0011` must draw even when the composer reports skipping. A UI test should find each button by its content description. The camera button should fill its parent, the two video buttons should have padding 5, and the files button should be 60 in size with padding 5.